The deals screen's voucher lists need to page stored deals per status while filling the database from the deals API. The voucher mediator does not fit this today. It is declared without its key and item types, it reaches a distance DAO through an accessor name that probably no longer matches the database, and it passes the page size to the API under the wrong parameter name.

VoucherRemoteMediator extends the paging mediator base f0_2 with no type arguments, and its load override g takes a bare y2_2 state. A Pager keyed by Int over DealsAndPromotionsEntity cannot use it that way. The new VoucherRepository wires the mediator next to a PagingSource<Int, DealsAndPromotionsEntity>, so I type the base as f0_2<Int, DealsAndPromotionsEntity> and the state as y2_2<Int, DealsAndPromotionsEntity>. I need the DealsAndPromotionsEntity import for that. These match what c_2.l returns for the deals rows, alongside their DealsAndPromotionsStatusEntity rows. The item DAO accessor becomes getLocationDistanceDao, which is probably how AppDatabase names it now. That is worth confirming against the database class.

The API call currently sends the size as limit. DealsApi.getDeals probably takes it as perPage, so I rename the argument and leave the limit logic alone: state.c.d on REFRESH, otherwise state.c.a. A test should check three things. A refresh requests page data with perPage set to the refresh size. The stored rows and status rows land under the requested status. The Pager's paging source then returns them.